On the travel line home list, tapping a line inside a floor sometimes reports the wrong floor in analytics. Once a row has been recycled and shown with another floor, the tracking title that opens the line detail still carries the first floor's main title and selected tag, not the floor the user sees. Clicks should always report the floor currently bound to that row. Separately, the cache of inner adapters is meant to drop its entries once their inner list views are gone, but it never does, so it keeps growing as rows come and go.

The outer adapter keeps a WeakHashMap from each inner RecyclerView to its TravelLineAdapter. It creates the inner adapter and its click listener only on the first bind of a given rv and reuses both after that. The listener is an anonymous object that closes over `data`, the TravelCardFloor from that first bind. When the row is recycled and bound to another floor, the cached adapter and listener come back unchanged. So `properties["title"]` is still built from the old floor's `main_title`, `showTags` and `selected_tag_position`. Only `line` is current, because it arrives as a click argument.

I want to keep reusing the adapter, since that is the point of the cache. Building a new listener on every bind would fix the title but would undo that. Instead, each bind will store the current floor on the rv with `setTag(R.id.travel_line_home_rv, data)`, and the listener will read that tag when the click happens. If the tag is missing or is not a TravelCardFloor, the click returns early rather than sending a broken title. That id has to exist as a view id resource, so I need to check it is declared.

The leak comes from how WeakHashMap works. It holds its values strongly. The value here is a TravelLineAdapter built with `rv`. A value that references its own key keeps that key reachable, so no entry is ever cleared, whatever the class comment says. I will store a WeakReference to the adapter as the value. While the row is alive, `rv.adapter` still holds the adapter strongly, so the weak reference does not empty early. If it does come back empty, for example because something else replaced `rv.adapter`, the lookup now checks `adapters.get(rv)?.get() == null` and builds a fresh adapter. The later `get` is null-safe as well.

A test should bind one inner RecyclerView to floor A and then to floor B. A line click on that view should then produce a title with B's main title and selected tag in the "city_floor_tag_line" shape. When B has no shown tags, the tag part should be empty. A second check should confirm that after a row's inner view is dropped and collected, its entry leaves `adapters`. Ad lines go to the web view and do not use the floor title, so they should behave as before.